Across the app's fragments, connectivity checks run through two different helpers on a dialog-related string utility class: one named IsConnected and one named isNetworkConnected. Call sites pick between them with no clear reason, and sometimes mix both in one fragment. This makes it hard to know which "am I online?" answer a screen relies on. The offline toast, the no-network view and the refresh guards should all use one shared network-availability check from the common UI utilities. The user-visible behaviour stays the same: the same toasts, the same no-network views, and the same early returns.

Right now WinnowFragment guards its entry points with the StringUtil class from model.util.dialog. That class lives in a dialog package, which is an odd home for a connectivity check. The view-all button, the hot-search item clicks, the film-vault and skit list item clicks, and the pull-to-refresh and load-more listeners all call StringUtil.IsConnected(getActivity()). The initial offline check and the retry button on the no-network view call StringUtil.isNetworkConnected(getContext()) instead. So one fragment already uses two entry points for the same question. The other fragments I'm touching use the same helpers: LibraryTypeFragment, RecommendEllaTiaFragment, DramaSeriesFragment and BingewatchFragment.

The problem is not a single wrong answer. It's that two helpers exist and call sites choose between them at random. I haven't confirmed whether the two StringUtil methods differ internally, for example in how they treat a null context or a connecting-but-not-connected network. That's worth a look before I remove them as dependencies. Either way, a caller reading a guard can't tell which meaning it gets. NetworkUtils.isNetworkAvailable in app.ui.util is the shared helper I want every screen to depend on. Routing everything through it gives one place to reason about and fix connectivity semantics.

I could keep StringUtil and fold one method into the other. I'd rather not. It would leave a network check in a dialog utility package and keep these fragments importing that class only for this purpose. The cleaner move is to drop the StringUtil import from each fragment that used it only for connectivity, and import NetworkUtils instead. Call-site shape stays the same, because each guard just swaps the method. The surrounding behaviour is untouched: the "当前无网络可用" toast, noInternetToast(), showing winnowNetNow or libraryTypeNetNow, and the early return before requests or listeners are set up.

There are edge cases. Some sites pass getActivity() and others getContext(). I keep each argument as it is, but getActivity() can be null if a click lands after detach. So I need to check how isNetworkAvailable handles a null context, and whether it matches what StringUtil did. Otherwise a guard could flip from "offline" to a crash, or the reverse. In WinnowFragment's initial check, an offline start returns before the refresh listeners are registered. That ordering has to stay the same, so I'm only swapping the predicate. In RecommendEllaTiaFragment, the playback path stops ttVideoEngine when offline, and the new check must trigger that branch exactly when the old one did.

Beyond the files I'm editing, I should search the project for the remaining callers of StringUtil.IsConnected and StringUtil.isNetworkConnected and move them too. Other files are in the same sweep. After that, I can decide whether StringUtil's network methods can be deleted or should be kept for other callers. I also need to make sure no file keeps an unused StringUtil import once its last call is gone.

For tests, I'd pin down the guard behaviour per screen under a faked connectivity state. When offline, the Winnow and LibraryType no-network views must become visible and no request should fire. Item clicks and refresh or load-more must show the toast and return early. When online, the retry button must hide the no-network view and proceed. A small unit test on NetworkUtils.isNetworkAvailable for connected, disconnected and null-network cases would fix the semantics all these screens now share.